The view-binding classes call Butter Knife's Utils helpers through the unclear single-letter names a, b and c. In the same file these sit beside readable calls like findRequiredView. The calls should use the descriptive helper names across the binding classes, so the code reads consistently, is easier to follow when debugging a missing or wrong-typed view, and lines up with the library's documented API.

In SystemMessageActivity_ViewBinding, tvTitle, swipeTarget and swipeToLoadLayout are bound through Utils.c(source, id, description, class). ivRight is first fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, class). The argument shapes make the mapping clear. The one that takes a source, an id and a class is the find-and-cast helper, so c becomes findRequiredViewAsType. The one that takes an already found view and a class is the cast step, so a becomes castView. Other bindings in the project, such as HomeCamFragment_ViewBinding, also use Utils.b(source, id, description) with no class, and that maps to findRequiredView. Only the call names change. Ids, description strings, target classes and the order of the calls all stay as they are.

I am renaming call sites rather than adding local aliases or wrapper methods. The descriptive names already appear in these files (findRequiredView is used for ivRight and vSystemMsgTimeLine), and a wrapper would just add another layer of naming. The same substitution has to run across every *_ViewBinding class, including TuyaCommonShareActivity, HomeCamFragment, LoopTimerSettingActivity and DorbevoDeviceSortActivity. Some of those keep explicit casts like (ImageView), and I leave the casts in place. I still need to check that the Utils class on the classpath actually exposes these names with matching signatures. A build, plus opening each affected screen, should confirm that every view still binds and that the click listeners still reach onViewClicked.